The view bindings for the text picker dialog and the empty-content layout do not compile. Their view lookups use R.Id, but Android's generated resource class exposes view IDs under R.id. These bindings need to reference the correct IDs so the dialog and layout build and work again.

In DialogTextPickerBinding's bind method, each lookup inside the missingId block assigns id from R.Id, for example R.Id.tpd_tv_cancel, and then calls ViewBindings.findChildViewById. R.Id with a capital I is not the nested class Android generates. View IDs live in R.id, so these references cannot resolve. The same mistake appears in LayoutContentNullBinding for tv_hint. It is probably in other binding classes too, and I still need to search for them. The fix is to change the case of that one letter. Adding an R.Id alias would hide the mistake and leave the code nonstandard.

The lookup order and the break-on-null behaviour stay exactly as they are. The id variable still holds the first missing ID, which the code after the block probably uses to report which view was absent. Once the build succeeds, a test should inflate the dialog layout and confirm that bind returns a binding with all four views: cancel, done, title and the WheelView.